Some local variable names in the DVR channel manifest class describe the wrong thing, which makes the code misleading to read and maintain. In the nearest-start lookup, the value taken from the last key of the head map before the requested time is called as if it were the map's first key. When trimming the live map, an entry's start time is called a stop key. When serializing, the recorded entries are held in a variable named for live entries. Rename these so each name matches what it holds, with no change in behaviour.

In the lookup that picks the entry start closest to a requested time, a variable starts as entriesByTime.firstKey() as a fallback. It is then overwritten with headMap(time).lastKey(), the greatest start strictly before the time. After that it is compared against closestStart by absolute delta. So it is really the floor candidate, but it is named firstKey. Someone reading the delta comparison could easily think it measures distance to the start of the whole manifest. I'll rename it floorStart so it pairs with ceilDelta and floorDelta. The fallback assignment from firstKey() stays as it is; only the name changes.

The same kind of mix-up shows up twice more. In the loop that walks lastIndex backwards, the key taken from entry.dvrStart is called stopKey, even though it is the start time used as the key into lastLiveMap. In serialization, the collection returned by getRecordedEntries() is called liveEntries, which suggests the live map is being written out. I'll rename these to startKey and recordedEntries. I'm keeping the containsKey/remove pair and the writeInt size-then-entries loop exactly as they are, so nothing in the control flow changes.

All three variables are local to their blocks, so no callers or other files are affected. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. This is a rename only. Existing tests of the nearest-start lookup, live-map trimming and the serialize/deserialize round trip should pass unchanged. If no such tests exist, a round-trip test that compares recorded entries would be a cheap guard.